Paging and connection-validation SQL is covered only for the databases the test suite can actually connect to. The dialects for Oracle, Dameng, DB2, SQL Server and ClickHouse produce SQL that nothing checks, so a wrong offset, a missing ORDER BY on SQL Server or a bad validation query would go unnoticed until a user hits it. I want their generated SQL and bound parameters checked against each database's documented syntax, and an unrecognised dialect name to fail with the library's own exception rather than quietly doing something else.

The existing paging test is parameterized over a CSV source. For each dialect it opens a real connection and runs the builder's queries; the validate query, for example, goes through `Jdbc.query` and must return one row. That works only for engines we can start in-process. The other dialects registered with `DialectFactory` have no coverage, even though their paging SQL differs the most: OFFSET/FETCH forms, SQL Server's ORDER BY requirement, and ClickHouse's `LIMIT ?, ?`.

I can't run those engines, so I'll add a plain `@Test` that compares the exact strings and parameter arrays from `buildPaginatorSql` and `buildValidateQuery` with what each vendor documents. String comparison is brittle against harmless whitespace changes, but the alternative is no check at all. I'll match the current text exactly, including the trailing space after ClickHouse's `LIMIT ?, ? `, and the test comment will say these cases are read against documentation rather than executed.

The edge cases are where the bugs would be. For Oracle, page 3 with size 10 should bind an offset of 20 and a size of 10, which pins the page-to-offset arithmetic. The count query should wrap the original SQL in a subquery aliased `temp`. SQL Server is the tricky one. OFFSET/FETCH needs an ORDER BY, so an unordered query should get `ORDER BY (SELECT NULL)`. A query that already has `ORDER BY id` must keep it without a second one being added. The count subquery for the unordered case carries `OFFSET 0 ROWS` as well, which is how SQL Server accepts an ORDER BY inside a derived table. For ClickHouse, page 2 with size 5 should bind 5 and 5. For Dameng the validation query should be the `dual` form, for DB2 `sysibm.sysdummy1`, and for SQL Server a bare `SELECT 1`.

Finally, `DialectFactory.createDialect("MySQL")` should throw `HORMException`. This pins that an unrecognised name, here a differently cased one, raises the library's own exception instead of falling back to some default. I need new imports for `Test`, `HORMException`, `assertArrayEquals` and `assertThrows`. The parameters come back from the `Tuple` as `Object[]`, so I'll cast them and compare with `assertArrayEquals`. If any of these assertions disagree with what a builder produces today, that builder probably needs a look rather than the expectation being bent to fit.